The response and request models in the data layer use capitalised Kotlin property names such as Detail, SiteName and Latitude, because those names copy the server's JSON keys exactly. The goal is idiomatic camelCase Kotlin property names. The JSON keys the server sends and expects must stay the same, so parsing and request bodies do not change.

ATMLocatorModel currently declares its fields as PascalCase vals like Detail, SiteName, Address, City, Latitude and Distance. Gson maps them by property name, so the Kotlin names are tied to the payload keys. Renaming them to lowerCamelCase on its own would make Gson look for "siteName" instead of "SiteName", and every value would come back null or zero. I keep the wire names by putting @SerializedName with the original key on each renamed property. This is the same annotation the drug models already use for keys like "GCN_SEQNO". I could instead set a global FieldNamingPolicy on the Gson instance, but that would affect every model at once, including the ones whose keys contain spaces.

In this class I rename Detail, SiteName, Address, City, Province, Country, PostCode, Latitude, Longitude and Distance. Type, StatusCode, Status, CityId, ProvinceId and CountryId keep their names for now. Every call site that reads the renamed properties has to be updated, and that probably includes the ATM map and list screens. The sibling response and request models get the same treatment.

A test should parse a sample ATM JSON payload and check that latitude, longitude, siteName and distance come through populated, not null or zero.